The payment tests repeat the same opening steps in several places: sign in as a new user, open the review for the product at position 2, tap the new-payment option and pay on the gateway. The declined-card test never says which way the gateway should answer. It silently relies on whatever the test server does by default. I want that flow written once, with the gateway's answer always stated, so each test reads as its intent and stays correct if the server's default changes.

Today three places in the payment tests open with the same sequence: `signIn(true)`, `openReview(ViewType.product, 2)`, tapping `ViewType.newPayment` at 0, then `payOnGateway`. `reviewWithASavedCard` and `aPaidTopUpShowsTheReceiptAndStartsAgain` call `server.setGatewayPays(true)` right after `signIn(true)`. `aNewCardTheGatewayDeclinesShowsTheError` sets nothing, so it depends on the server's default or on state left over from earlier. That is probably a decline, but the test doesn't say so, and a change to the default would break it in a confusing way.

I'll pull the sequence into a private helper that takes whether the gateway pays, sets that on `server`, runs the steps and returns the `MainActivity` on the result screen. I'm passing a boolean rather than writing separate "pays" and "declines" helpers, because the only difference is the single `setGatewayPays` call. `reviewWithASavedCard` then calls the helper with true and carries on from the result into `openNewTopup` and the destination step as before. The receipt test calls it with true. The declined test calls it with false, which is the one real behaviour change: the gateway answer becomes explicit.

The assertions stay as they are. The declined test still expects `ViewType.errorTitle` first and the description "The card was declined". The receipt test still expects `successfulTitle` and the receipt views. Nothing outside this test class needs to change. The helper's doc comment should say that it ends on the result screen, since callers build on that.